In the second-hand house list, each row's layout line shows bare numbers such as "3 2 1  | 76.5㎡ | 南北". Readers can't tell which number is rooms, halls or bathrooms. The counts should carry their units, as in "3室2厅1卫  | 76.5㎡ | 南北".

Today the wrapper builds houseTv2 from the item's getRoom, getHall and getToilet. Each value is skipped when it is empty or "0", and otherwise gets a trailing space. Next come " | ", getHouseearm with "㎡", another " | ", and the orientation from getToward. That yields "3 2 1 " with no meaning attached to the digits. The fix is to put the unit right after each count: 室 for room, 厅 for hall, 卫 for toilet. Room and hall lose their spaces so they read as one phrase. The toilet part keeps a single trailing space before the separator, which gives the double space before the pipe, as before. Because each unit lives inside its own conditional, a zero or empty count drops both the number and its unit. So there is no stray "0室" or orphan character.

The release flow test currently waits for "3 2 1  | 76.5㎡ | 南北" on the manage screen. It has to expect "3室2厅1卫  | 76.5㎡ | 南北" instead. That pins down the unit order and the exact spacing around the separator. Other views that format the same fields probably deserve a look for consistency.